Across the app, the shared "Utilities" preferences are opened with a bare numeric mode argument of 0, and an action bar flag elsewhere is written as a bare 2. Readers cannot tell what these numbers mean without looking them up. Each call site should state its intent by name, with no change in behaviour, so the code is easier to read and review.

In MoreFragment, both the support-email click handler and the code that fills the gateway/user address text call getActivity().getSharedPreferences("Utilities", 0). The 0 means private mode, but nothing at the call site says so. The same literal appears in LoginActivity, HistoryActivity, MainActivity's logout, GCMNotificationIntentService and the test helper AppHost. Since they all open the same file, I want every one of them to read the same way. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the mode and the stored keys (myaero_gateway, myaero_user, myaero_token) behave exactly as before.

I could add a shared helper or constant for the preference name. That would touch more code than this cleanup needs, so I'm keeping it to naming the mode. MoreFragment needs an android.content.Context import, as do MainActivity and AppHost. LoginActivity, HistoryActivity and the GCM service probably import it already, but that still needs checking. While I'm at it, MyPackagesFragment's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which lets me drop the comment that explained the 2. Existing tests built on AppHost.prefs() should keep passing unchanged, and they should confirm that login still writes values that MoreFragment and the other screens can read back.